Tapping a track in an album's track list crashes the app when another album is playing in shuffle mode and the list was opened through the constructor that takes no release, as the downloads list does. The tap should not crash. It should make the tapped album take over the queue, the same as any tap on an album that isn't the one playing.

The constructor that takes only context, tracks and utilizador leaves `realise` null, and its Javadoc even warns about this. In the tap handler, when NEXT_RANDOM is set and the tapped row isn't the one playing, the code compares `realise.getIdlancamento()` with the album id of the track at SONG_NUMBER_POSITION in `tracksSuffle`. With `realise` null that call throws. The comment already describes the fallback: if the playing shuffled track doesn't belong to this album, the album replaces the queue. A missing release simply means we can't claim the playing track is from this album, so the else branch is the correct outcome.

The smallest fix is to test `realise != null` before the comparison, which sends a null release into the replace-queue path. I could look the release up from the tracks instead, but this constructor seems meant for lists that aren't tied to one release, so I won't. The constructor's Javadoc also needs updating to describe the new behaviour instead of the failure. A test should download a track, play another album with shuffle, open the downloads from the profile, tap the track, and check that the first entry in `allMusicAlbs` is the tapped track.